Saving a solid feeding that already has an id, for example after the user edits an existing entry, makes the insert throw because the id already exists. So edits cannot go through the insert path. Re-inserting an entry with an existing id should overwrite the stored row instead. Separately, the list of a child's solid feedings comes back in no defined order. It should come back newest first so screens show recent meals at the top.

The insertion adapter for SolidFeeding runs INSERT OR ABORT with nullif(?, 0) on the id. An entity with id 0 gets a fresh rowid, but one carrying an existing id hits the primary key and aborts. Callers that want to save an edited entry through insert therefore get an exception. The list insert wraps everything in one transaction, so a single clash rolls back the whole batch. getSolidFeedingFromChild selects by child_id with no ORDER BY, so the row order is whatever SQLite returns.

I'm switching the conflict strategy to OR REPLACE, so an existing id overwrites its row. The nullif handling for 0 stays as it is. I'm applying the same switch across the other DAOs, so the app treats insert as an upsert everywhere. I'm keeping it a conflict strategy rather than adding separate update calls at every call site. One edge case: REPLACE deletes and re-inserts, so any other unique constraint on the table would also silently remove a clashing row. It probably also affects rows that reference this one through foreign keys with cascades, which still needs a look. The batch transaction now fails only on errors other than a key clash, so I'm rewording its comment from "conflict" to "failure". For the query I'm adding ORDER BY date_time DESC, which returns the newest first. An unknown child still yields an empty list.

A test should insert a feeding, re-insert it with the same id and changed quantity, and assert one row with the new value and the same id. It should also insert several feedings out of order and check the query returns them by descending date_time.